The documentation in HttpFetcher is unhelpful. The class comment only says "Connector class", and the comment on fetch is a vague Spanish phrase. The read loop also uses the awkward variable name "readed". Readers should learn from the comments what the class and method actually do.

HttpFetcher extends WebClient, and its javadoc says only "Connector class", which tells a reader nothing. Judging by the class description this needs, fetch probably serves a class-path resource when the URL begins with "/", but that branch needs a look before I describe it. The public fetch comment, "metodo publico de acceso", is the only Spanish comment shown, and it hides the one non-obvious rule at the top of the method. That rule is the check url.indexOf("Listener") > 0, which picks POST for such URLs and GET otherwise. I'll describe that behaviour in the comment so callers understand it without reading the body.

In the no-listener branch, the loop variable "readed" holds one character returned by reader.read() before the cast and append. Renaming it to "ch" describes it better. This is purely a rename and comment change. Behaviour, the IOException rethrow and the StringBuffer accumulation all stay the same, so no test change is needed beyond making sure it still compiles.